View lookups throughout the app reach ids through a nested holder, as in ViewIds.Id.some_id. The extra level adds nothing and makes every call site longer. Ids should be reachable directly on ViewIds, and every view, activity, dialog and adapter that looks up ids should use that form, with unchanged behaviour. One example is the promocode campaign activate state view.

In this view, init inflates view_campaign_activate_promocode and wires the activate button's click to activateButtonClickListener. The state setter toggles three views by state. The button is made invisible unless the state is ACTIVATE. The progress bar is gone unless the state is PROGRESS. The success text is gone unless the state is ACTIVATED. Every lookup goes through ViewIds.Id.*. The plan is to expose the ids directly on ViewIds, so this file only needs its qualifiers shortened. The id names, the toggleInvisible and toggleGone calls and the conditions stay exactly as they are.

I could keep ViewIds.Id around as a deprecated alias to make the move gradual. But the other call sites, such as ReferrerActivity, the two location dialogs and RanksNotEarnedAdapter, are all being switched at the same time. The simpler route is to drop the nesting outright, and then any lookup I miss shows up as a compile error. I still need to search the project for remaining ViewIds.Id references. This is a rename only, so the check is that the build compiles. An existing UI test of the three visibility states, if there is one, should still pass.